The data-binding classes for ActivitySellCategory and the related screens compare against hard-coded variable ids, such as 31 for the view model. If the generated id numbering shifts, setVariable quietly rejects the view model and notifications go to the wrong id. The bindings should follow the project's generated variable ids.

Right now ActivitySellCategoryBindingImpl.setVariable only accepts a variable when the id equals the literal 31. It then casts the value to SellCategoryViewModel and calls setViewModel. Any other id makes it return false. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(31). The literal only works while the generated BR class keeps giving vm the number 31, and nothing ties the two together. When the layout variables change, the binding stops taking the view model and sends the wrong property change. The same pattern shows up in GpsBindingImpl, DealDetailBindingImpl, WalletBinding, H5Binding and others. A few of them use 3 and 28 for badGoods and shop.

I'll import com.zm.cj.BR and use BR.vm in both places: the check in setVariable and the notifyPropertyChanged call. That keeps the two in step. Adding a code comment would not help, because a comment can't stop drift. The comment that still cites 31 should now point to the BR name. The other binding classes need the same treatment, and each one needs the BR import where it is missing. A test should check that setVariable(BR.vm, model) returns true and sets the model, and that an unrelated id returns false.